The helper in package M that wraps a modifier with content-size animation is called `K_2.a`, and that name says nothing about what it does. Card and list layouts call it everywhere, so readers can't tell that these containers animate size changes. The call sites should state that intent plainly.

In the card composable, the column modifier is built as a full-width clip with a 15-unit rounded shape, then a themed background, and finally passed through `K_2.a`. Nothing at the call site says that this last step makes the card animate its size. The same opaque helper appears in asset lists, selection screens, card details and IBAN blocks. I'm renaming the holder to `ContentSizeAnimations` and calling it as `animateContentSize`. The wrapping order stays the same, so behaviour shouldn't change. Kotlin callers can use the standard `animateContentSize()` extension directly, but Java callers like this one need a static entry point. That is why the class is renamed rather than deleted.

The import changes to `M.ContentSizeAnimations`. The two-argument overload, formerly `K_2.b`, folds into the same name, and I need to check that overload resolution still picks it correctly. Every reference to `K_2` in other files has to move with the rename or the build breaks. A test should confirm that the card still animates height changes after the rename.